The Word exports write run formatting that repeats the same font, size and bold elements inside one run's properties. Word may then report the file as damaged or ignore our values. Every generated document should carry each of these properties once, with the requested value.

The run-styling helper in this notice, and its copies in the other report writers, takes the run's CTRPr and calls addNewRFonts, addNewSz and addNewB every time. It then sets the font slots, the half-point size and the bold flag. If the run already has rFonts, sz or b, a second sibling is appended. That probably happens because the high-level setters called earlier create them, or because the helper runs twice on the same run. The generated schema types allow repeats (hence the sizeOf…Array accessors), but Word expects one of each, so the output is malformed.

I will not strip and rebuild the properties. Instead I reuse the first existing element through sizeOf…Array and get…Array(0), and add a new one only when none exists. This keeps any other properties already on the run, and it fits in the same expression, so I can apply it identically in every copy of the helper. szCs, bCs and rtl are still added fresh each time and probably need the same look. A test should style a run that has already been formatted, or style one twice, and then assert there is exactly one rFonts, sz and b, each holding the latest value.